The run method of ShowTrackDialogRunnable declares four local strings for artist, album, year and shoutcast that are always empty and only get copied into the owner's fields. This is a pure readability cleanup with no behaviour change. The code should say plainly that these fields are cleared.

In run(), after owner.prepareTrackInfoDialog(), the code declares artist, album, year and shoutcast as empty strings. It never touches them again except to assign them to owner.trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. The locals are leftover scaffolding. They make a reader wonder whether something was meant to fill them, when the comment already says that without track info only the title and description are shown.

I'll assign the empty string literal straight to each owner field and drop the locals. Behaviour stays exactly the same: the title still comes from item.title, the description from item.description, the other four fields end up empty, and updateTrackInfoViews() is still called afterwards. Because every value and the order of the assignments are unchanged, no other code needs to change. A test only needs to confirm that after run() those four fields are empty strings and the title and description match the item.